ServerCache no longer builds against the current chat connection and connection manager APIs. The stored-time helpers, the list-save calls and the send call it uses have been renamed or merged into shared forms, and ListChanged now lives in the app.events package. ServerCache also still posts its change event through an oddly named helper, while other code now uses the standard EventBus. I want ServerCache updated to the current APIs with no change in behaviour. It should keep the same (10, 0) stored-time key, the same throttling and the same ListChanged notification.

Today ServerCache reloads when the server kind changes. It reads the stored update time for the slot with getUpdateTime(appId, 10, 0). When the throttle allows, it sends a PhonebookListRequest and a PhonebookGroupListRequest, and only the group-list send decides whether requestTime is kept. In onResult it saves locations and stamps the time with setUpdateTime under the same (10, 0) pair. It then posts ListChanged through c_2.d().k(...), a call whose meaning is unclear from its name. For a phonebook list reply it saves entries through saveEntries. None of these names match the current APIs.

The chat connection now has one pair of per-slot long-value accessors, getGlobalLongValue and saveGlobalLongValue, instead of a separate getter and setter in each cache. It also has typed replace methods, and the connection manager sends through sendRequest. The ChatCategoryProvider and FriendListCache updates follow this same pattern, with keys (19, 0) and (12, 0L), so ServerCache should match them. For the locations I use replaceLocations. For the PhonebookListRequest data I use replaceLanguages, which appears to be the store's dedicated method for that list. I should confirm it expects the same element type the response delivers, because the list is passed as a raw List. For the event I use EventBus.getDefault().post rather than the unclear helper, so every cache notifies the same way. That also means subscribers to ListChanged need a look to make sure they register on the default bus and import the class from app.events.

The edge case that matters is the key. The read in the slot-change branch and the write in onResult must both use (10, 0), or the stored time is never found and the cache refetches every time. I keep both on the same pair and keep the explanatory comment. The two-minute throttle, the rule that only the group-list send sets requestTime, and the slot == appId check before marking servers present all stay as they are.

A test should cover a successful group-list reply. It should check that the locations are stored for the reply's slot, that a timestamp is saved under (slot, 10, 0), and that ListChanged reaches a default-bus subscriber. A later switch to that slot should then read the same timestamp back into cacheTime. A reply for another slot should store its data without setting hasServers.